The message-centre UI tests are unreliable. The centre loads its pages as it opens, and a test that picks a tab before that load is answered can trigger the same load twice at once. There is also no way to exercise the org admin's empty leave list before any leave exists. Test steps should open the centre in a settled state, and should let a test send zhangsan's leave request separately from lisi signing in.

Today `lisiWithALeave` does two things in one call: it makes the stub server send the 请假 message from zhangsan to lisi with a `duration` property, and then it signs lisi in. A test that wants lisi signed in with no leave yet, so it can see the leave list say 暂无数据 and then receive a leave, has no step for that. I'll move the server message into its own `askLisiForALeave(server, seconds)`. `lisiWithALeave` then calls it and then `signInLisi()`, so existing callers behave as before. The leader-layout test can then sign in first, check the empty leave page, and send the leave afterwards.

`centre` currently just returns `deskRow(main, R.id.workToDeal)`. The centre's pages start loading as the activity opens. If a test selects a tab before that load is answered, the page probably loads twice at once, and rows could be duplicated or counts flaky. Each tab test could wait on its own, but it is simpler to settle once inside `centre` with `WorkerSteps.settle()` before returning, so every caller starts from a quiet state. That adds an import of `WorkerSteps` here. Whatever settle waits on still needs a look, to be sure it covers these page loads. The test should show that the empty leave list is shown, and that after the leave arrives the single 张三 row reads 1天0小时0分钟0秒 for 86400 seconds.